The response handler that parses suggestion XML for the bookmark screen is hard to read. Its locals carry generic, type-derived names such as obj, str, newInstance, newDocumentBuilder, byteArrayInputStream, parse, elementsByTagName and attribute. None of them says what the value is for. Sibling handlers and listeners in the same area have the same problem. I want these names replaced with ones that describe their role, such as the response, the XML text, the factory, the builder, the parsed document and the suggestion nodes. Behaviour must stay exactly as it is. The goal is only easier reading and review.

Today onResponse casts its argument to a String of XML. It builds a DocumentBuilderFactory and tries to turn on disallow-doctype-decl, ignoring a ParserConfigurationException if the parser lacks that feature. It parses UTF-8 bytes and normalizes the root element. Only after parsing succeeds does it clear the old suggestions: it removes bookmarkFragment.fetched from bookmarkFragment.suggestions, then empties fetched. It then walks every "suggestion" element and adds a SearchSuggestion that uses the "data" attribute as both of the first two arguments, with false as the third. The logic is sound. The problem is only that the names say nothing: "parse" is a Document, "str" is XML, "attribute" is the suggestion data.

I am doing a pure rename and not restructuring anything, for example pulling the parser setup into a helper. A rename keeps review trivial and leaves behaviour untouched. The comments that explain the ordering matter: parsing comes first, so a malformed response leaves the list unchanged. Restructuring would put that ordering at risk. So every statement stays in the same place. I rename obj to response, str to xml, newInstance to factory, newDocumentBuilder to builder, byteArrayInputStream to input, parse to document, elementsByTagName to suggestionNodes and attribute to data. The loop variable item stays, since it is already clear.

The same treatment goes to the sibling classes, all without any change in logic. In SitesResponseHandler, jSONObject becomes json. In the voice-result callback in HomeFragment2, mainWebviewActivity becomes activity and stringArrayListExtra becomes results, and managerVertical becomes layoutManager. In SearchEngineSelectListener the engine parameter is renamed, and in SearchTextWatcher the i/i2/i3 parameters and op1str get real names. Nothing new needs testing. Existing behaviour tests still apply, notably that a malformed response keeps the previous suggestions and that each suggestion's data fills both constructor arguments. A compile plus those tests should confirm the rename is faithful.